The method on ApnData that builds a new instance from a list of column strings names its local result `first`. That name suggests it is the first item of something, which it is not, and it misleads readers. Rename the local to something that says what it is. Behaviour must not change.

The method creates a fresh ApnData and fills its seventeen fields from the list by position, from name at index 0 through bearer at index 16, then returns it. As the comment says, the receiver's own fields are never read. The trouble is only the local's name. `first` reads as if the method picks the first of several records or the first list entry, when it is really the newly built record. I'll call it `apnData` so it matches the type and states its role. I'm not reworking the method into a constructor call with named arguments or a companion factory, even though that would be tidier. That would change how the object is built and might touch callers, and a rename needs none of that.

Nothing else moves. The index-to-field mapping stays the same, a list shorter than 17 entries still throws IndexOutOfBoundsException, and extra entries are still ignored. No other files need changing, since the name is local. Any existing test that maps a 17-element list to the expected fields, and checks that a short list throws, should pass unchanged.